The Rx call adapter no longer compiles. Its error-mapping branches for Single and Observable do not type-check, so network failures cannot be converted into ColuException. It should build again and keep turning errors into ColuException for both Single and Observable.

In adapt, ColuRxCallAdapter takes the wrapped adapter's result as Any. It then checks whether that result is a Single<*> or an Observable<*>. In either case it attaches onErrorResumeNext, which maps the throwable through asColuException into Single.error<Any> or Observable.error<Any>. The trouble is the cast to a star-projected type. With Single<*>, the resume function has to produce a source of the captured unknown type, and Single.error<Any> cannot satisfy that, so the compiler rejects the lambda. This probably comes from stricter generics or nullability in the RxJava or Kotlin versions now in use. The same pressure shows in the transformers, which are moving to nullable Throwable? and String?, and in the explicit type argument on Observable.create in RxLocationHelperImpl.

My fix is to cast to Single<Any> and Observable<Any>, so that error<Any> lines up with the type. That cast is unchecked, but it is harmless because it only repeats the erased type, and the result goes back into an Any variable anyway. The alternative is to thread R through the casts, but R describes the response body, not the emitted type, so that would be wrong. I still need to check other Rx types such as Completable or Flowable, and the throwable!! inside the lambda. A test should assert that an HTTP error emitted by a Single or an Observable reaches the subscriber as a ColuException.